The ExpenseDto serializer does not call the standard CompositeEncoder API. It writes the category id and decides whether to emit remarks through two calls, x and u, whose names are unclear. Those calls also lack the element index or use a different argument order. I want ExpenseDto to encode through the regular, readable kotlinx-style encoder methods so it compiles and behaves like the other serializers.

Right now, serialize writes expenseCategoryId via x(1, value, descriptor), which puts the index first and the descriptor last. It guards remarks with u(descriptor2), which takes no element index at all. The optional-element check has to know which element it is asking about, because the encoder's default-encoding decision is per element. For remarks that element is 5. So the guard should ask shouldEncodeElementDefault(descriptor2, 5) before falling back to the null check. The category id should go through encodeIntElement(descriptor2, 1, value) in the usual descriptor, index, value order.

I could keep thin wrappers named x and u, but that would spread the unclear names further. The sibling serializers (StaffPermissionDto, StudentDueItem, FeeReceiptItem) are moving to the same standard calls, so I'm matching them. A null remarks can still be skipped, and decoding tolerates that because element 5 is optional. A test should round-trip an ExpenseDto with null and non-null remarks. It should also check that categoryId lands in element 1.